The album grid adapter starts its Glide thumbnail loads with a call named `i()`. It is unclear what that call is meant to do, and it may not match the Glide API the project builds against. Video and photo thumbnails should fill their grid cells center-cropped, in both load paths.

In `getView`, the adapter loads each cell in one of two ways. When `videoThumbnails` is non-empty, it loads `"file://" + videoThumbnails.get(position)`. Otherwise it loads `"file://" + path`. Both chains call `.i()` before `into(holder.imageView)`, with the builder cast to `com.bumptech.glide.RequestBuilder`. The name says nothing about intent. Grid cells of square thumbnails want the image scaled and cropped to fill, so I read it as a crop transform and will use Glide's public `centerCrop()`. I won't switch to a `RequestOptions` object as the new picker engine does. The direct builder call is the smallest change and matches the other adapters.

Both branches need the same fix, or one row type keeps the unclear call. I'm leaving the branch logic alone: thumbnails are indexed one-to-one with `dataList`, and a non-empty list still replaces the source for every row. The same pattern probably appears in `ImageGridAdapter`, `GridRecyclerAdapter` and `HomeTabFragment`, along with unclear `diskCacheStrategy` and placeholder calls, so those get the same treatment. A test should check that both the video-thumbnail branch and the plain-path branch build a request with center crop applied.